The store provider that records sync watermarks misdescribes itself. Its transactions declare the task-actions table as the one they touch, but the work actually reads and writes the global metadata row that holds the refresh timestamps. Its shared key is also named as if it were a task-list key. Watermark writes should be scoped to the global-metadata table, so that anything watching that table sees them. Names should say what each piece does, so the code can be maintained without guesswork.

Today `TaskStoreProvider` builds three `FunctionTransactionPromise`s. `buildQuery` runs `TransactionFunction` case 11. `createQueryByTaskId` and `createQueryByRoomId` run `DispatchFunction2` cases 0 and 1. All three declare `TaskActions.class` in their `TransactionScope`. The watermark cases update a refresh column of the global metadata row, keyed by a parameter called `taskListKey`. So the declared scope probably does not match the table being changed, and anything keyed on that class list would track the wrong table. The key's name also hides its role as the row-id parameter.

I'll give the watermark work its own `WatermarkWrite` callback. Case 1, for rooms, sets the last-room refresh column and keeps its built update in `listDescriptor`. Case 0, for documents, sets the last-document refresh column and keeps its update in `taskDescriptor`. Each update is built on first use. It filters on `idColumn` against `idParam`, bound to the literal "id". I'm choosing a named per-purpose class over adding yet more case numbers to a generic dispatcher, because the cases are then readable. `buildQuery` moves to `RowMapper` case 11. All three scopes switch to `GlobalMetadataEntity.class`, and the read keeps its non-write flag of false.

Sibling factories use the same `taskListKey` / `MiscUtil.emptyLiteral()` pattern, so they get meaningful names too (`roomIdParam`, `shardIdParam`) and move to `SqlParams.emptyLiteral()`. Tests should pin three things. Each create method updates only its own timestamp column on the row with id "id". The cached statement is reused on a second call. The promise scope lists `GlobalMetadataEntity`.